When the SAX parser splits an element's text across several callbacks, the parsed ArrhythmiaRet result keeps only the last fragment. Long values or values containing entities come out truncated. Each field should hold the element's full text, however the parser delivers it.

Right now `characters` builds `data` from only the chunk it receives. It then assigns that to whichever field matches `tagName`, on the current `item` or on the top-level result for ErrorCode and Error. SAX is free to call `characters` several times for one element, and each call overwrites the field. So the last fragment wins and the earlier ones are lost. The fix is to accumulate text per element and reassign from the accumulated text on every call. The final call then leaves the complete value, and I don't have to touch the long chain of tag branches or move the assignment into `endElement`. I keep a `StringBuilder` field and clear it in `startElement` right where `tagName` is set.

Whitespace inside the Item or ArrhythmiaRet containers still matches no branch and is still dropped. A child's start tag clears the buffer, so container whitespace never leaks into the child's value. There is one edge case. Text arriving after a child closes could still append to that child's buffer if `tagName` isn't reset in `endElement`, which I should check. A test should feed a value split across multiple `characters` calls, for example with an entity in the middle, and assert that the whole string is stored.